DynamicHolder.c() hands back its pending result through the unclear local types v4.h and v4.o_2. Other code in the project already expects the standard Google Play services task types for this. Callers of c() should get a standard task, so results can flow between components without casts or adapters.

Right now c() builds a v4.h source and wraps it with this in a Qr job (tag 11). It runs that job on the ExecutorService kept in extra and returns the source's field a, typed as v4.o_2. Other classes are being moved to com.google.android.gms.tasks.Task and TaskCompletionSource. For example, a background routine now casts its argument to TaskCompletionSource before passing it to a queue's b. So v4.h here no longer lines up with what the rest of the code hands around. I swap the import and declare the local as TaskCompletionSource and the return type as Task. I leave the execution flow as it is and don't wrap or convert.

Several things still need a check. Qr's constructor has to accept a TaskCompletionSource. Something has to complete it. And returning taskSource.a only works if that field on the standard source really holds its task, so I should confirm it or use its getter instead. The interface that declares c() has to change its return type to match. A test should check that c() returns a task which completes after the executor runs the job.